The file stream class misbehaves when it is reused. Reopening leaks the handle that is still open. Close leaves the stream marked as open. After a read fails, every later call to read the whole file reports success even though the file is incomplete. Packets already taken with ReadOutBytes are ignored when reading the rest. Reads should report success only when the full file size has arrived.

Both Open overloads assign a new handle from BelveToApi.OpenFileStream without releasing the old one. Close calls CloseFileStream only while Opened is set, but never clears the flag, so a second Close would close a stale handle again. The fix is to have Close reset Opened, and to call Close at the top of both Open methods. That reuses the existing guard instead of duplicating the release logic, and it makes Close harmless to call twice. Whether Open should also clear outputStream and Eof still needs a look.

In the whole-file read, a read result of 0 or less sets Eof and returns false. On the next call the Eof branch returns true unconditionally, so a truncated file looks complete. I change that branch to return receivedSize>=fileSize, so it is true only if everything actually arrived. The loop also resets receivedSize to 0 even though outputStream may already hold packets pulled by ReadOutBytes. It would then read past the remaining data or wait for bytes that never come. Seeding receivedSize from outputStream.size() fixes the count. The existing comment about later calls returning true must be corrected.

Tests should check that a failed read stays false on repeat, that a partial ReadOutBytes followed by the full read gives exactly fileSize bytes, and that a second Open or a double Close closes each handle only once.